The top-bar icon holder types its shared menu and settings icon lambdas with unclear names: gy.q_2 and gy.p_2, created through x0.c_2.c. It is hard to tell what these are or which Compose runtime call builds them. They should use the standard Kotlin function types and the named Compose factory, consistent with the other composable holders.

TopBarComposables keeps two static lambdas. menuIconContent has type q_2 and is built from MenuIconComposable.instance with key 312365925. settingsIconContent has type p_2 and is built from SettingsIconComposable.instance with key 1916078088. Both pass false as the flag and are created through x0.c_2.c. The getters return the same unclear types. In the sibling holders, RatingComposables uses p_2 for a lambda that becomes Function2, and VideoPickerComposables uses q_2 for one that becomes Function3. So q_2 here is probably Function3, p_2 is probably Function2, and x0.c_2.c is ComposableLambdaKt.composableLambdaInstance.

I swap the imports and field and getter types to Function3 and Function2. I call composableLambdaInstance by its fully qualified name, as the VideoPicker and Resolution holders do. I don't add a wrapper or alias. The keys, the false flag and the composable instances stay exactly as they are. The javadoc notes say each key must match the one passed to l_2.X, so changing a key would break composable identity. Callers of getMenuIconContent and getSettingsIconContent probably need a look for the new return types. A test should check that each getter returns the same instance on every call.